The ValuePotion push notification setup wraps constant log messages in String.format with no arguments. This adds noise and is a trap if a message ever contains a percent sign. The constant messages should be logged directly. The output and behaviour of initialization must not change.

In JPushNotification's setup, three NLog calls pass a fixed literal through String.format with no format arguments. One reports missing ValuePotion init settings, one reports successful initialization, and one reports a missing GCM sender id. Each of these literals formats to itself, so the extra call does nothing except allocate. It also makes the message look like a format template. If someone later adds a stray '%' to one of these strings, the call would probably throw or garble the text. I'm passing these literals straight to NLog.e and NLog.d.

The sender-id message actually substitutes gcmSenderId through %s, so it keeps String.format. The same cleanup is happening in JInterstitialAds and the analytics channels, and the ValuePotion messages there should stay worded identically. Nothing needs a new test. An existing check would only need to confirm that the logged text and the init and initGCM calls behave as before for null, empty and valid settings.